The scale graphics-layer lambda and its sibling lambda classes declare their types through opaque short names: the function interface, the mutable state holder, the state read, and the unit value's type. A reader cannot tell that the class is a one-argument function over a Compose mutable state. I want these declarations written against the standard Kotlin function interfaces and Compose runtime types, with the same behaviour, so the code is readable and the types are checkable.

ScaleGraphicsLayer currently implements an interface named D6.c_2 through a method a(Object). It holds pressState typed as W.Z_2 and reads it through a local typed W.V0_2. Both kind branches do the same work. Each computes a scale of 1 minus progress times 0.25 and applies it through i and j. Then it sets p and u from the x and y parts of the stored offset value and returns the unit singleton. The behaviour is fine. The problem is that the declared types say nothing about what they are.

I plan to make the class implement kotlin.jvm.functions.Function1 and rename the method to invoke. I will type pressState and the constructor parameter as androidx.compose.runtime.MutableState, the local reads as androidx.compose.runtime.State, and the unit local as kotlin.Unit. The unit local still takes its value from o6.C_2.a, and the layer (p0.X_2) and offset (o0.c_2) helpers keep their current names. That keeps the change limited to type names; if those expressions don't already have these types, it won't compile, so the build itself checks that the mapping is right.

Other lambda classes move the same way at the same time. PopupContentLambda and SettingsScreenContent2 become Function3, and ReportContentLambda becomes Function2, with their parameter types updated to match. Every caller that builds ScaleGraphicsLayer, or calls a, also needs a look and must switch to invoke. A test should check that progress 0 gives a scale of 1 and progress 1 gives 0.75 for both kinds. It should also check that p and u follow the press offset and that the unit singleton is returned.